Both binding base fragments keep a second, non-nullable reference to the inflated view binding next to the nullable `binding`. That reference serves only to get through view creation, but it lives as long as the fragment. It should not outlive the method, and behavior should stay the same.

Right now `onCreateView` in `BaseBindingFragment` inflates into a `private lateinit var tempBinding: VB`. It then copies that into the nullable `binding` and reads `rootView` from `tempBinding.root`. The lateinit field exists only to avoid `!!` or a smart-cast problem on the mutable nullable property. Because it is a class field, it keeps a strong reference to the old binding and its views even after `binding` is cleared. Nothing else in the class needs it. A local `val newBinding: VB` gives the same non-null typing inside the method, and it ends when the method ends. The other option would be `binding!!.root`, but that adds a needless null assertion.

`BaseBindingLazyFragment` has the same pattern, so I'll change it the same way. The status-bar refresh gated on `viewCreated3`, and `viewCreated4 = true`, keep their current order. What a test should check:
- `onCreateView` still returns the inflated root.
- `binding` is non-null afterwards.
- Once the view is destroyed, the old binding can be garbage-collected, which is probably easiest to check with a leak check.
- A second `onCreateView` after recreation produces a fresh binding.